The progress object shared by the transfer screens has grown inconsistent names for the same idea. The bytes-done counter is `doneBytes` in the list and dialog, `transferred` in sync tasks and `transferedBytes` in backups, and the total is `totalBytes` in some places and `totalSize` in others. Use one consistent, correctly spelled pair of names everywhere, so readers and new transfer types don't have to guess which field means what.

In the list adapter, `showTimeAndSpeed` and the row progress code read `info.doneBytes` and `info.totalBytes`. The remaining-time estimate scales the seconds per byte so far by the bytes left. The speed is the average bytes done divided by whole elapsed seconds. The row percentage is computed in double and only when the total is above 0. Meanwhile the sync task already writes `totalSize` but writes `transferred`, and the backup task writes `transferedBytes`, which is misspelled. So writers and readers disagree on what the counter is called. I'm settling on `transferredSize` to pair with the existing `totalSize`, and renaming at every use instead of adding alias fields, because aliases would let the divergence come back.

This is a pure rename. The guards must stay exactly as they are: `startTime > 0 && transferredSize > 0`, `delta > 0` before dividing for speed, and `totalSize > 0` before the percentage. The progress dialog needs the same rename, and its per-file counter `currentBytes` becomes `currentTransferred`. The field declarations, and any other readers I haven't opened yet, still need a look so nothing keeps an old name. The compiler should catch any stragglers. A test should pin down that 3 of 8 bytes shows 37 percent, that a zero total shows 0, and that the time estimate and speed match what they were before for the same inputs.